On the folder structure screen, picking a folder structure option checks that row and remembers the choice for the screen, but saving still uses something else. Just opening the screen leaves saving set to the last option in the list, whatever the user had picked. Files should be saved with the structure the user actually selected, both right after picking it and after the screen has been opened again.

When the list is built, the loop writes each option index into "__PREFS_FOLDER_STRUCTURE__" just before calling FileUtils.getSavePath, so that each row can show an example path. The comment says that after the loop the pref holds the last index, 3. The pref is never put back, so opening this screen leaves saving set to the last option. saveFolderStructureFormat only writes "save_selected_folder_structure_format_index" to the fragment's own prefs and checks the row. It never touches the pref that getSavePath reads, so the user's choice probably never reaches the saving code.

I keep the preview loop as it is, because getSavePath appears to read the structure from that shared pref and takes only the cloud root. Changing its signature would reach into other callers. After the loop I write back the stored index, with a default of 0 when nothing has been chosen. In saveFolderStructureFormat I also write formatIndex to "__PREFS_FOLDER_STRUCTURE__", so a selection takes effect at once. I still need to check whether other code reads "__PREFS_FOLDER_STRUCTURE__" at startup with its own default, and whether 0 is the right default there. I also update the comments to match. A test should open the screen with a stored index, say 1, and check that "__PREFS_FOLDER_STRUCTURE__" equals 1 afterwards and not the last index. It should then select another row and check that both keys hold the new value.